Tapping the "Invite People" tile on your own event opens the upgrade sheet as soon as the invite allowance is used up, even when the plan includes invites. Only plans with no invites at all should be sent to upgrade. Everyone else should reach the invite sheet. The tile's icon should also read as "send an invite" rather than a group of users.

In `EventAddDetailsSection`, the "Invite People" ghost tile appears for the owner when `sharedEvent` is null. Its tap handler calls `onInviteUpgrade()` whenever `inviteAllowance` is non-null and `inviteAllowance.left == 0`, and calls `onInvite(null)` otherwise. That mixes up two situations: a plan that has used up its invites, and a plan that never offers invites. A user who has spent their allowance gets pushed to upgrade and cannot reach the invite sheet at all. I'll base the check on `inviteAllowance.limit == 0` instead, and reword the comment to match. I'm not keeping the `left` check and adding a special case, because the tile's only decision is whether inviting exists on this plan at all.

A null `inviteAllowance` still falls through to `onInvite(null)`. With the new check, a plan where `limit > 0` and `left == 0` now opens the invite sheet. I still need to look at how that sheet behaves when nothing is left. I'm also switching the icon from `users` to `mail_plus`, so I must confirm that drawable resource exists. Tests should pin down three cases: `limit == 0` goes to upgrade, an exhausted but non-zero limit goes to the invite sheet, and null goes to the invite sheet.